The third-party login task still uses the old `isNew` property and the old `UserManager.setUser` entry point. The other login tasks (phone, guest, phone bind, fast login) have already moved to the current account and user APIs. The third-party path should use them as well, so that the login flows stay consistent and build against the same interfaces.

When a response comes back, ThirdLoginTask reads `response.data!!.isNew`. If the account is not new and `AppHelper.secretKeyMaterial` equals "guest", it posts a VideoRenderer. Otherwise it calls `UserManager.setUser(user)` on the main dispatcher and then `accountNet.onThirdLoginSuccess(identityType, isNew)`. The sibling login tasks now call `getIsNew()` on the response model and reach the user manager through `UserManager.Holder.INSTANCE`. This file should follow the same pattern instead of inventing another accessor.

The branching logic stays exactly as it is. Only the two call sites change: the not-new check inside the guest condition, and the `setUser` call in the else branch. It is still worth checking whether the `isNew` local passed to VideoRenderer and `onThirdLoginSuccess` is also read through the old property earlier in the method. Tests should confirm two things: an existing user with guest key material still goes to VideoRenderer without setting the user, and every other case sets the user before `onThirdLoginSuccess` runs.